The reviews screens no longer compile. Several call sites use names that do not match the current declarations: the read-more-reviews check on `CommentsFilter`, the `RatingBar` arguments, and the arguments to gallery, suggest-filter and comment-footer calls. Each call should match its declaration so the feature builds and behaves as before.

`MoreReviewOnAgencySite` calls `areaFilter.isShouldShowReadMoreReviews()` as a function. It passes `spaceBetweenStar` and `fullIcon` to `RatingBar`. These probably no longer match the declarations: the check seems to be a property now, and the rating bar's parameters seem to be named `spacing` and `filledIcon`. Sibling call sites have the same kind of drift. `GalleryIncomingType.FromReviews`, `SuggestSet`, `SuggestPlace.SuggestCity`, `CommentFooter` and `PlaceCommentReview` all use argument names their declarations may not accept.

I'll change each call to the declared names and access style. I won't rename the declarations back, because other callers probably already use the current names. Each value should still go to the same slot as before. The risk is a wrong mapping. For example, `onCommentingClick` feeds the footer's `onAnswerClick`, and `childsCnt` feeds `CommentFooter`'s `rating`, so I'll check each renamed slot against its declaration. A compile check covers most of this. A UI test should confirm that star spacing and the filled icon render, and that reply, edit and delete still reach the right store handlers.